The questionnaire test drives the flow with direct performClick calls and switches tabs by setting the bottom navigation's selected item. Nothing checks that the input form is laid out sensibly. A field could collapse to zero height, overlap another field, or end up above the toolbar, and the test would still pass. The test should check that the form appears below its toolbar with each field stacked under the previous one. It should also act on the screen the way a user does, by tapping views and selecting tabs, so that it catches layout and interaction regressions a user would actually hit.

Today QuestionnaireTest finds the submit button, checks that it starts disabled and calls performClick on it. It does the same for the gender buttons, the close button and the questionnaire link in the other menu. performClick invokes the click listener directly, whether or not the view is visible, sized or reachable. So a form whose fields overlap or have no height still passes every step, and the beacon and fragment assertions say nothing about how the screen looks. Moving to the calendar tab also bypasses the UI: the test assigns selectedItemId on the BottomNavigationView and then waits a fixed 2000 ms.

Before the first tap on submit, I want a layout check. I get the resumed QuestionnaireInputFragment's view through AppStart.resumed and list the ids in the order a user reads them. That order is the toolbar, the cooperation text, then a title and a layout each for birth, gender and postcode, then the privacy-policy text, the submit button and the cancel button. For each view I read its y on screen with getLocationOnScreen. Then I walk adjacent pairs and require that the top view's bottom edge (its y plus its height) is no lower than the next view's top, and that the lower view has positive height. Only the lower view's height is checked, so the toolbar is the one view whose height is not asserted, but every field is. The failure message is AppStart.places(form), which dumps positions, so a broken layout can be diagnosed without rerunning.

I could have compared layout params or parent ordering instead, but that says little about what the user sees. Screen coordinates catch margins, constraints and visibility problems together. I only check vertical order, not horizontal alignment. The requirement is "one field under the other", and a tighter check would break on harmless styling changes.

For interactions, I replace every performClick with AppStart.tap. This covers the submit button (twice on the input screen, once on the edit screen), both gender buttons, the close button and the questionnaire link. I expect tap to respect the view's on-screen presence the way a real touch does. That should be confirmed in AppStart before relying on it, since the test only gains anything if tap fails on views that can't really be touched. Tab switching becomes AppStart.selectTab(activity, R.id.nav_calendar), which replaces both the direct assignment and the fixed settle. With that gone, the BottomNavigationView import is no longer needed in this file. The EditText setText calls stay as they are, because typing isn't the point here.

This is consistent with AppLinkStartTest, which gets the same kind of check for WebViewFragment. There, the page's parent must sit at or below the toolbar's bottom edge, have positive height and fit within the decor view. Both tests share AppStart.resumed and AppStart.places, so those helpers need to exist and handle a fragment class and a root view.

The checks I want to pin down: every listed view in the questionnaire form exists, and each one after the first has real height and begins at or below the bottom of the view before it. Submit stays disabled and sends no enquete beacon until a gender is chosen. The rest of the flow, including the sent body, the completion screen, the return to ContentDetailFragment and the edit screen's server-side refusal, behaves as before when driven by taps.